The indexing synclet that keeps on-device search current never runs on its own. The application's start-up only starts WorkManager with the app's worker factory. Nothing schedules the synclets, so search stays empty until something calls the indexing task by hand, and the existing test has to do exactly that. When the application starts, it should schedule the periodic sync of its synclets. The indexing synclet should run about once a day when the device is charging and on an unmetered network, and it should produce the indexing work that makes the tips hub and its articles searchable.

Right now `applicationListeners` is built from a single-element list holding only the `WorkManagerStartup` listener over `workerFactory()`. The component already holds the indexing synclet's task (`lightweightSyncTask`) and the framework work manager (`tikTokWorkManagerProvider`), but no sync manager connects them. The component factory's case 7 has the synclet's periodic config inline: an enable flag, a period in hours, and charger and unmetered constraints whose windows are seven periods long. Nothing drives that config from the application's start. The indexing test shows the gap: it loops over the listeners itself and then calls `lightweightSyncTask().a().get()` directly.

I'm adding a singleton `syncManagerProvider` built with `c.c.c_2.c`. It wraps the framework's `com.google.apps.tiktok.o.b.d_2` over the application context and the work manager, with a synclet map keyed "AppSearchIndexerSynclet". That key is probably the one the framework component's synclet map uses. The value is a `PeriodicSyncletConfig` that now holds the case-7 logic, so the component and the factory share one definition of the period and the constraints instead of two copies. The component doesn't wire up the config's two flags, so I pass a `LongFlag` of 24 hours and an always-true enable. The synclet is registered, so it's meant to be on. I'd rather state those values plainly in a comment than invent flag plumbing.

Order matters. The sync manager schedules work through WorkManager, so WorkManager has to be initialized with the app's worker factory first. I'm switching `singletonList` to `List.of`, with the startup listener first and the sync manager second. I still need to check that `c.c.k_2` keeps the list's order when it builds the set. The listener is a lambda that reads `syncManagerProvider` lazily. That matters because the field is assigned later in the constructor than `applicationListeners`, and the deferred read avoids a null. The cast to `d_2` assumes the sync manager is itself an application listener, which I should confirm.

The work the sync manager enqueues has to be buildable by the app's worker factory, so `workers` needs an entry for `d_2.Worker`. That entry has to construct the worker over the same singleton manager, so the worker sees the same synclet map that was scheduled. If it got a separate instance, the registration would drift from what actually runs.

The test should drive the real start-up path. It should stub the charger with a sticky `ACTION_BATTERY_CHANGED` broadcast and stub Wi-Fi through the connectivity shadow, so the charger and unmetered constraints hold. It should reset the WorkManager singleton and then call `application.onCreate()`, not invoke listeners or the task. The check is that the indexing work is enqueued, runs through the app's worker factory, and indexes the home layout so a search finds the hub and its article. That pins down the listener order, the worker registration and the synclet's constraints together.